In the video player screen, the handler wired up for ticket results fires on the wrong signal, so error messages from the view model are never shown to the user. Also, confirming a free ticket pulls its repository from the wrong place on the view model. Errors should reach the user, and ticket confirmation should use the correct repository.

Right now, setup registers `ExoPlayerResultHandler(this, 1)` on `ticketLiveData` through the short-form `e` observer call. Judging by how it sits next to the mode-0 handler on `statusLiveData`, the mode-1 handler is probably meant to react to error messages. So a ticket emission drives the error path, and real errors posted to `errorMsg` have no observer on this screen. I will point that registration at `errorMsg` and keep the same wrapper, tag 23, and `e` call. I will not rewrite the handler to read ticket data, because the later code already treats `errorMsg` as the error channel. Whether anything else on this screen still needs `ticketLiveData` is worth a quick check.

In the free-ticket confirmation block, `ralleVexHarvestedDao` comes from `viewModel.database`. It should come from `viewModel.repository`, which is where this `FreeTicketRepository` probably lives now. The rest of that block, including `httpServices`, `errorMsg`, `confirmFreeTicketResponseState` and the signer, stays as it is. A test should check that posting to `errorMsg` calls the mode-1 handler, and that confirming a free ticket uses the repository's DAO.